In the alarm handover unit picker, two units that share a name both appear in the list, but tapping either one returns the sub-departments of whichever of them came later. Each row should return the sub-departments of the unit it actually shows, so that picking one of two same-named units does not silently hand the alarm over to the wrong unit's departments.

Today unitMap is keyed by bean.getName(). When the list is built, a later unit with the same name overwrites the earlier entry, while unitNames still gets both names. onItemClick looks up unitNames.get(position) and uses that name as the key, so both rows resolve to the same, last-written sub-department list. The existing comment even admits this. The cause is simply that the name is not a unique key.

The row position is unique and matches adapter order, because unitNames and the map are filled in the same loop over handoverUnitBeanList. So I'll key the map by String.valueOf(i) when building it and look it up with String.valueOf(position) on click. That keeps the map's String key type and leaves the rest of the code alone. A plain ArrayList indexed by position would also work, but changing the key is the smaller edit. unitNames stays as the adapter's data. The ArrayList cast on getSubDepts is unchanged. A test should load two units with the same name and different sub-departments, tap each row, and check that the "depts_bean_list" extra holds that row's own list.